The group refresh thread reads each group file as if its first line holds an entry count, but the group jobs write these files as one entry per line with no count. The first entry is therefore taken as a count and the refresh fails or drops entries, and the rewrite then adds a count header the jobs don't expect. The refresh should read and write the same one-entry-per-line layout the group jobs use.

Right now BuildArray parses the first line of the decrypted file with Integer.parseInt and sizes a String array from it. It then reads that many lines and stops early on a blank line, which leaves the remaining slots null. The group jobs write one entry per line with no leading count, so parseInt on a real entry fails. That lands in the generic Exception handler, which reports KYRCY003, and BuildFileArray[index] is probably never set. On the write side, saveGroupFiles emits list.length first, so any file it rewrites no longer matches what the jobs produce.

I'll read lines into a growable Vector until a blank line or EOF, then copy the Vector into an exactly sized String array. That keeps the jobs' rule that a blank line ends the read, and there are no trailing nulls left for later code to trip over. EOFException is caught around the read loop itself, so reaching the end of the file counts as normal completion and flows on to addElement and setting BuildFileArray[index]. The outer EOFException catch is no longer needed. I keep ArrayQueue.addElement unchanged, so the in-order index assumption still holds, and saveGroupFiles stops writing the count line.

Edge cases are an empty file, which should yield a zero-length array, a file with no trailing blank line, which should end on EOF, and a blank line in the middle, which should cut the list there. A test should build files in the jobs' format, check the resulting arrays, then save and confirm the output has no count header.